Prices in the cart and on the order confirmation screen come out as raw doubles. Amounts read "45.0" instead of "45.00", and a line of three 29.90 items can show binary rounding noise instead of "89.70". Every amount the customer sees, and the order total sent to the server, should have exactly two decimals. The goods list also needs firm behaviour. Pulling up loads the next page. Changing the sort order or typing a search starts again from page one and does not append to what was loaded. A search that matches nothing leaves the list empty.

Right now CartActivity stores each line's total with Double.toString(price * num) and writes the summed order price into tv_product_totle_price and tv_order_price with orderPrice+"". CreateOrderActivity builds its label as "总价:  "+totlePrice and passes totlePrice+"" to requestCreateOrder. So a whole-number sum shows a single trailing zero, like "39.0" or "45.0". Any price that is not exact in binary, such as 29.90 times three, probably leaks a long tail of digits into the UI and into the order request. The root cause is that doubles are turned into text with Java's default conversion and never formatted for money.

The code suggests two ways to fix it. I could move the whole cart to BigDecimal, or I could format at the points where a double becomes a string. The model already keeps totals as strings and parses them back with Double.parseDouble when summing, so formatting at those boundaries is the smaller and more consistent step. I'll use String.format(Locale.US, "%.2f", …) everywhere. The explicit Locale matters because a device set to a comma-decimal locale would otherwise produce "89,70". The next parseDouble in the summing loop would then fail, and the server would get a malformed price.

The stored line total is rounded before it is summed, and the sum is rounded again for display, so the two labels stay in agreement with what the lines show. The same formatting has to reach CreateOrderActivity, both in the total label and in the order_sumPrice argument, so the screen and the request agree. The order tests that assert "总价:  45.00" and "总价:  39.00" follow from this.

I'm rebuilding the cart test around product 301 at 29.90 to pin the rounding case down. Three of them should give a line of "89.70". With two of 101 at "9.00", the order is "98.70". One more 301 brings the total to "124.10", because decrementing the first line stops at a count of one. Deselecting that line leaves "119.60". I also want to check the confirmation screen itself, not just the intent. So I'll drive the submit through next() to get a live CreateOrderActivity, read the Carts bundle from its intent, and assert the chosen line has four items and the label reads "总价:  119.60". The detail test's single 39.00 item now expects "39.00".

For the goods list, the existing test only checks first rows after each sort. That would still pass if sorting appended to a list that had already been pulled past page one. So before cycling the sort buttons I'll pull up on the sw_list RefreshLayout and wait for the adapter to hold 12 items. After each order click I'll require both the expected first title and a count of exactly 10, which proves the list restarted at page one. I'll pull up again before typing "菜", so the count of 3 shows the search also reset the paging rather than filtering what was loaded.

One edge case is not covered yet: a search with no hits. Typing "榴莲" should bring the adapter count to 0 rather than leave stale rows from the previous query. The test should assert that too.